The order detail screen opened from the offers list shows the vehicle as a bare number where it should show a type name such as "厢式货车". OrderDetailActivity already shows that name. The expected price also loses its fen: a stored 150050 shows as 1500 when it should show 1500.5. The same truncation shows up wherever prices in fen are shown, including the cargo details screen, the main cargo list, the my-orders list and the my-offers minimum price. I want the type name and exact prices on every one of these screens, so owners see what was actually quoted.

Today OfferDetailActivity builds the car-type line by concatenating getVehicleType() straight into the text. That value appears to be a numeric option id, so the user sees an id, then the length divided by 100, then the share-type label. The price line computes getExpectPrice() / 100 before handing it to OtherUtils.df. When the field is integral, that division truncates, so any fen below a whole yuan are gone before formatting ever sees them.

For the type, I follow what OrderDetailActivity is said to do. I query the cached options through SQLiteUtil(this).query() and pick the CommonOptionsMode whose getId() matches the vehicle type, using its getOptionShowValue(). I could instead hard-code a map of ids to names, but the options come from the cache and should stay in one source. If the query returns null, or no id matches, the type falls back to an empty string rather than crashing. The line then begins with "/", which is acceptable for a missing option. The loop keeps the last match, which should be fine since ids are probably unique. Like the current code, it still reads the first element of getGoodsDetails() without a guard.

For money, dividing by 100.0 forces floating-point division, and df does the formatting. The test expectations of 2000.5 and 1800.5 suggest df drops trailing zeros, though I should confirm its pattern. The same fix belongs in CargoDetailsActivity's expectPrice, in OrderAdapter's getOrderPrice, in MainAdapter's expectPrice, which currently uses / 100L, and in MyOfferAdapter's getMinPrice. The old comments that document the truncation as intended should go as well.

Tests should pin the offer detail car type as "厢式货车/9.6米/整车" and its money as "2000.5元". They should also pin the cargo detail at "1800.5元", the main list row at "日用百货/￥1800.5元", the my-offers minimum as "当前最低价：450.5" and the my-orders deal price as "成交价：￥1900.5". That means the fixture data needs prices with a half-yuan fraction.